In the game-rules copy test, the local variable names mislead. The variable holding a CurrentWord is called copiedWord, and the variable holding a Word is called copiedLetters. Someone reading the assertions can easily confuse which object is being checked. The names should match the types they hold, so the test reads clearly and stays easy to maintain. The test's behaviour must not change.

The test copies a game-rules object and then checks the copy's nested state. First it takes copy.getCurrentWord(), which returns a CurrentWord, and stores it as copiedWord. From that it asserts the wrong-answer count, the letters-pressed count, the entered letters and the description-displayed flag. Next it calls getCurrentWord() on that CurrentWord to get a Word, and stores that as copiedLetters. On the Word it asserts the unformatted word "Lion", the description, the category "ANIMALS" and the found letters. The Word holds far more than letters, and copiedWord is not a Word at all, so both names point the reader the wrong way.

I'll rename the CurrentWord local to copiedCurrentWord. That frees the name copiedWord for the actual Word, which replaces copiedLetters. This is a plain rename. The asserted values and the order of the calls stay exactly the same, so the test pins down the same copy behaviour as before. Both locals are confined to this method, so nothing outside it needs to change. This fits the other name cleanups going on, such as the delimiter constant in WordUtil and the corner-radius locals. The only check needed is that the test still compiles and passes unchanged.